The old game detail screen's download button needs to know whether the game's app is already installed, so it can reflect that state. No simple, null-tolerant way to ask this from Kotlin or Java callers exists in the shared utility object. Missing or empty package names should count as "not installed".

AppUtils currently only offers things like getCurrentDate, and nothing answers "is this package installed". The download button on the old game detail needs that answer. ApkUtils.isAppInstalled already does the check, but it takes a Context, and the caller may only have a possibly-null package name from the game data. I'll add a thin wrapper here instead of spreading context plumbing into the view code. It passes BaseApp.mInstance as the application context, and I'll mark it @JvmStatic so Java call sites can use it without going through INSTANCE.

The edge cases are a null or empty package name. For both I return false before touching ApkUtils, so the underlying check never sees bad input. Whether ApkUtils behaves well for a non-empty but unknown package still needs a look. A test should pin down three things: null returns false, "" returns false, and a package known to be installed (the app's own) returns true.